The shared view models and CommonDialog now expose their LiveData and button-click listener as Kotlin properties, not getter and setter methods. The bind-driver screen still calls the old methods, so the app module probably no longer builds. Please update this screen to the new API, along with the other screens that use these view models and dialogs. The screen must behave exactly as before. Driver rows get appended. The success dialog opens after a bind. Errors show a toast. The loading dialog is closed on both success and failure.

Today BindDriverActivity.bindData observes three streams through method calls: getEmptyDriver() appends a row to the adapter, getBindDriverSuccess() stops the loading dialog and shows the success dialog, and getErrorValue() shows a toast and closes the loading dialog. The bind-myself dialog and the bind-success dialog attach their handlers with setOnDialogBtnClickListener. The view model and dialog types probably now declare these as properties (emptyDriver, bindDriverSuccess, errorValue, onDialogBtnClickListener), so the old method calls no longer resolve. This is a build problem, not a change in behaviour.

I will move each call site to plain property access and assign the listener with a safe-call assignment (dialog?.onDialogBtnClickListener = object : ...). When the dialog is null, that assignment is skipped, just as the old safe-call setter was. I will keep the anonymous Observer and OnDialogBtnClickListener objects as they are instead of turning them into lambdas. That keeps the onChanged and onBtnClick bodies unchanged, including the `when` on the view ids, the loading-dialog closing on both paths, and the success listener being set again on each success so that isFromRegister is read at click time. A single-method lambda might not even compile for a Kotlin interface, so leaving the objects alone is the smaller and safer step.

The same migration has to happen in the other consumers. InputBankFragment needs to use listBank, toastValue and errorValue, and to pass the renamed save arguments. UploadSignActivity needs to use the id, carNum and isAllSign properties. InquiryPriceFragment and IdCardInfoActivity need the new typed pull-list generics and signatures, and any remaining screens should get a look too. There is no logic to unit test here. The useful checks are that the module compiles, and that on a device or emulator a bind still shows the success dialog with the list, an error still toasts and leaves no loading dialog open, and the confirm and close buttons still reach their handlers.